The card composables in this file, both the ad image card and the column/row variant, call helpers with unclear names for three things: checking that the receiver scope is not null, comparing the composer's stored value with the current key hash, and producing the Unit return value. A reader can't tell what these calls do without looking them up, and the code depends on helpers whose behaviour isn't obvious. The same pattern appears in sibling card and row composables. We want the standard Kotlin runtime forms used instead, with no change in what gets drawn or when.

Both branches of the switch in `AdCardContent` follow the same shape. Each casts the three arguments to the card scope, the composer and the changed bits, then checks that `cardScope` is not null using the `"$this$Card"` label through `a8.l_2.e`. If `(changed & 17) == 16` and `composer.z()` holds, the branch skips and only calls `composer.N()`. Otherwise it emits the layout. In the column/row branch, the key hash is written again through `a5.a_2.p` only when `composer.O` is set or `a8.l_2.a(composer.I(), hash)` says the stored value differs. Every path returns `n7.o_2.a`. Going by how they are used, these three helpers are probably a parameter null check, a null-tolerant equality test and the Unit singleton. Their names say none of that.

My plan is to swap each one for its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I'm not adding a local wrapper, because the runtime names already say what is meant and the sibling files (`FilterCard`, `SearchCardContent`, `AdSlotRow`, `AdPageCounterItem`, `FilterComposables`) are being converted the same way. Consistency across them matters more than a new abstraction. The skip condition, the `composer.O` short-circuit and the argument orders all stay exactly as they are.

Some details need care. `areEqual` has to treat a null from `composer.I()` correctly, and it does compare nulls safely. I should still check that `a8.l_2.a` had the same semantics and was not an identity check. For the null check, I need to confirm the old helper also threw on null, so that failure behaviour doesn't change. For the return value, I need to check whether any caller compares the result by identity against `n7.o_2.a`, and whether that object is the same Unit instance. A test should confirm several things. Composition still skips when the changed bits are 16 and `composer.z()` is true. The hash setter runs only when `composer.O` is set or the stored value differs. A null scope is still rejected. The lambda returns Unit.